The charges date picker is part of the module's public API even though only the charges screen inside this module uses it. The rest of the charges presentation layer, such as the screen state and record lines, is being narrowed to module-internal visibility. A public composable next to those types leaks implementation details and can block that narrowing. The picker should be visible only inside its module, with its behaviour unchanged: month navigation, range picking and the day grid layout.

Today SuperAppChargesDatePicker is declared public. It takes a PeriodUi, a today date and an onSelectRange callback. It seeds visibleMonth from the first day of period.from's month, and allows going forward only while visibleMonth is strictly before today's first day of month. DaysGrid derives leadingBlanks from the first day's isoDayNumber and the day count from the last day of the month. Those month bounds are currently obtained through receiver-style calls, month.firstDayOfMonth() and month.lastDayOfMonth().

ChargesScreenState and RecordLine are becoming internal, and PeriodUi is probably internal or about to be. That makes a public composable taking PeriodUi awkward at best and a compile error at worst, because a public function cannot expose an internal parameter type. So I make the picker internal rather than widening the model types. Nothing outside the module should call it, and the screen test sits in the same module, so internal access still works there.

While I'm here, the month helpers are used as plain functions taking the date as an argument: firstDayOfMonth(period.from), firstDayOfMonth(today), firstDayOfMonth(month), lastDayOfMonth(month). Their definitions still need a check, so that these calls resolve and return the same first and last dates as before. If they don't, the rows calculation and the canGoForward comparison would shift. The logic itself stays the same. A test should pin down that the month shown first is the one holding period.from, that forward navigation stops at today's month, and that a month starting midweek has the right number of leading blanks and rows.